The adapters and activities cast the result of every findViewById call to its view type, for example (TextView). The project's compile setup makes that lookup generic, so these casts are redundant. They add clutter and probably trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In this expandable-list adapter, getChildView looks up desc_note and item_description, and getGroupView looks up lblListHeader. Each result is cast to TextView even though the variable is already declared as TextView. findViewById on View and Activity is probably generic, with T extends View, under the compile SDK in use, so the target type can be inferred from the assignment. The cast is redundant, and the project needs to be checked to confirm it targets a level where this holds. Removing the casts changes no runtime behavior. A wrong view type would still fail at run time with a ClassCastException, thrown by the inferred cast instead of the explicit one.

Rather than suppressing the warning, I drop the casts directly. I do the same throughout the codebase so that lookups read consistently: the other adapters, and activities such as DetailDisciplineByDivision, including its Toolbar and ListView lookups. A behavioral test adds little here. A clean compile plus rendering these list rows confirms nothing broke.